Fix the zoomable image element so its commands and its teardown behave as expected. The load-started, zoom and load-error commands should run with the element's log context. Unbinding should clear the view's image request and log an image release tick under the loaded URI. Today these paths go through the wrong entry points, so logging and cleanup for zoomable images are off.

Today `ImageZoomElement` builds the load-started command's context with `CommandContext.builder()` and sets its conversion context on it. `ZoomScaleListener` and the load listener do the same for the zoom, load and error commands. But `ZoomScaleListener` casts the builder to `CommandContextBuilderImpl` to copy in the logging state. So every site needs a builder of that kind, built on the context interface that command resolution uses, with `setConversionContext` mapping onto the log context. I'll switch all the sites together rather than patching one, so the zoom command's cast and the other commands agree. `ImageZoomBinder`'s base class and its log call move along with this. How that base relates to the `ImageLoadListener` cast in unbind still needs a look.

On unbind, the code calls `imageManager.cancel(typedView)`. Clearing the view is probably the better fit, since the comment wants any in-flight request stopped before fields reset. It also calls `ReleaseConsumer`, which releases a scoped session instead of logging a release tick, so I need a consumer that logs "img_release" after the unbind tick. Tests should pin down both ticks under the URI, in order. They should also check that `loadedUri` is nulled, that a late load callback doesn't touch a reused view, and that each command carries the element's log context.